The personalization settings test finds the ads opt-out and two-step verification switches by opaque view ids such as R.id.n3 and R.id.a. These ids are unclear and break easily when the layout changes. The test should find these controls the way a user does, by the words on screen inside the privacy settings section. It should still check that opting out reaches the server and that turning on two-step verification starts the confirm screen.

Right now the test looks up a SwitchCompat by R.id.n3, asserts its text is "Opt out of personalized ads", and taps it. It then looks up the MFA switch by R.id.a and asserts its text is "Two-step verification". The ids say nothing about what the controls are, and the text check only backs up a guess about the id. Other tests in the suite are moving to AppStart.withWords, which finds a view by its visible words under a given root. I want to scope that search to R.id.privacy_settings so a matching phrase elsewhere on the settings screen can't be picked up.

withWords returns a View, so I cast the MFA match to SwitchCompat, the type the test already uses. Finding by words already proves the label, so the separate text assertions are no longer needed. I need to import android.view.View. The rest of the test still has to hold: accounts.get(token).optOutPersonalizedAds turns true on the server, and tapping the MFA switch starts an activity for result.